Index metadata reading is fragile. When an index has no duplicate-filtering properties stored at all, the lookup fails instead of treating the feature as off. Properties whose value is too long for the short value column are kept in the overflow column, and these are read back wrongly, especially when several properties are read by name prefix. Missing properties should simply mean "not enabled". Every matching property, long or short, should come back with the right value. Newly created property tables should also allow somewhat longer values inline.

Today the three duplicate-filtering checks call getJChemPropertyForIndex and then call equalsIgnoreCase("true") on the result. That lookup can probably return null when the property row does not exist, and then the check throws instead of leaving the flag clear. Indexes made before these properties were written, or made without them, hit this. I will turn the comparison around so that the literal "true" is the receiver. A missing property then counts as false and duplicateFilteringFlags stays 0 for that bit. The bit rules do not change: bit 4 and bit 2 are still set only together with bit 1.

The harder problem is in the property reader. It selects VALUE_COLUMN and walks the rows. When a row's prop_value is null, it closes the open cursor, runs a new query on VALUE_COLUMN_EXT with NAME_COLUMN = propertyName, and then carries on looping over that new cursor. That is wrong in two ways. First, the rest of the original rows are lost, because the loop is now moving through the overflow query's result. Second, the overflow query binds the name the caller passed in, not the name of the row being read. In LIKE mode that name is only a prefix, so it probably matches no row exactly, or the wrong one. Exact mode just about works, but only by luck.

My fix is to also select NAME_COLUMN in the main query and leave the main cursor open. For each row with a null value, I open a separate prepared statement and result set and bind the actual row's name from rset.getString(NAME_COLUMN). I read the LONG RAW bytes and decode them as ASCII. In LIKE mode I add the result to the list and continue, and in exact mode I return it. I could keep the old close-and-reopen shape and just bind the right name, but then I would still have to re-run and re-position the main query, which is worse. A nested cursor is simpler. The "Too many rows returned" check in exact mode moves to the overflow result set, so its meaning stays the same.

Both the continue and the return now happen inside the overflow try block, so the close of extRset and extPs has to go in a finally; otherwise a cursor leaks for every long property. If the overflow bytes are null, or the encoding fails, the code falls through to the trailing continue just as it does now, so the main loop goes on. The main rset and ps are still closed by whatever cleanup already surrounds the loop; I should check that this still holds now that the loop no longer swaps rset.

I am also widening VALUE_COLUMN from VARCHAR2(50) to VARCHAR2(200) in both CREATE TABLE builders, so that fewer values spill into the overflow column. This only affects tables created from now on. Existing master tables keep width 50 and still rely on the overflow path, which is one more reason that path has to be correct. Whether the writer side decides on inline versus overflow from the declared width or from a fixed limit still needs a look, so that it does not try to put 200 characters into an old 50-wide column.

Tests should cover three things. First, an index whose duplicateFiltering property row is deleted must accept a structure that would otherwise count as a duplicate. Second, a LIKE-mode read over several properties, where at least one lives only in the overflow column, must return all of them with the right values. Third, an exact-mode read of an overflow-stored property must still return its value. The rest of this work, in the DML code, already has tests around duplicate handling, and they should keep passing.